The WMS receiving and picking screens, such as the "not yet inspected" goods fragment, crash in two cases. The first is a network error that arrives after the fragment has left its activity. The second is a market or allot search that returns a body that cannot be parsed. Either case should end with a toast and no crash, so warehouse staff can keep working.

In WmsNoYanFragment, the onError callback shows the network-failure toast and then calls getActivity().sendBroadcast for "com.activity.finish". If the fragment is already detached, getActivity() returns null and this throws. The wms_search_market onResponse parses the response with JSON.parseObject into ResultModel<WmsSearchMarketModel> and calls getStatus() right away. A malformed body, or one that parses to null, throws there and takes the app down. The same pattern appears in the other WMS fragments (WmsYesJian, WmsNoJian, the two allot fragments, WmsYesYan), so they all need the same treatment.

For the broadcast, a plain null check is enough, because there is nothing to tell a detached screen. For parsing, I'll wrap the onResponse body after the log call in a try/catch and show R.string.data_syntax_exception through mActivity. That catches a parse failure, a null result, and anything that throws while the screen is being filled. I'm choosing this over validating every field by hand.

The fallback toast still calls mActivity.getResources(), which probably assumes mActivity is set, and that still needs a look. A test should feed in invalid JSON and assert there is no crash and the toast appears. It should also trigger onError after the fragment detaches.